CreateStickerActivity no longer fits the rest of the sticker editor. It imports EmojiListener from a package that is going away, and it calls initViews for the status bar setup. It needs to build against the shared emoji listener and the base activity's status bar setup, so that sticker creation screens look and behave consistently again.

CreateStickerActivity imports EmojiListener from shared and calls initViews() in onCreate. Sibling code such as CutePicFragment, EmojiAdapter and the new emoji dialog now takes EmojiListener from the emoji package. BaseActivity now exposes initStatusBar(), which sets a white status bar with dark icons and fitsSystemWindows. So I point the import at emoji.EmojiListener and call initStatusBar() where initViews() was. It still runs right after setContentView, before rootContainer and the fragments are set up, so the order stays as it is.

I am also renaming the maskPicFragment field to maskFragment. Anything that reads it, probably the handlers in app.sticker.handlers such as CallbackAdapter or DelegateHandler, has to be updated in the same change, and I still need to check those. A test should confirm that the activity starts from the fromProfile route with the white status bar and that the mask step still gets its fragment reference.